The screen tests in the home and category modules each use their own helpers from HomeTesting to start activities, wait for API requests and read on-screen text. Some already also call Screens, so the same jobs are done in two ways. The text checks use list containment of raw strings, and the failure messages are hard to read. The tests should move onto the shared testing helpers so every module starts screens, waits for requests and checks visible text the same way.

Right now CategoryGoodsActivityTest builds the route and calls HomeTesting.started, then waits for "spu/search" with the statically imported await. It reads all texts as a list from the decor view and checks containsAll for the two goods titles. After sortByPrice it waits again and expects PRICE_ASC. The sibling tests follow the same pattern. ChannelCategoryTest and FlashSaleActivityTest already reach for Screens for nextStarted and until, yet still lean on HomeTesting for texts and await. I want one helper surface. So I move to Screens.started, Screens.request and Screens.text, which gives a single string. I expect each visible text to sit inside '|' delimiters, but I still need to confirm that in Screens.

Wrapping each expected string in pipes keeps the match exact, like the old list check, instead of matching a substring. A title like "连衣裙" would otherwise also match "碎花连衣裙 夏款", and that would weaken CategoryNewGoodsActivityTest. HomeTesting.fresh and itemOf stay for now, since they have no shared equivalent yet. The static await import goes. The tests should still pin down the leaf id, the RECOMMEND then PRICE_ASC sort keys, and both goods titles being visible.